Today the interstitial ad manager can load an interstitial but has no way to show one. The history screen needs to show a loaded interstitial and carry on only after it closes, or straight away if none loaded, so navigation never stalls on a missing ad.

InterstitialAdManager currently stops after the load callback stores interstitialAd. Nothing shows the ad, and nothing reports that one is on screen. The history screen needs a single call that shows the ad and then continues. I'll add a method taking the HistoryActivity, the ad unit id and a continuation. If interstitialAd is null, it runs the continuation immediately. Otherwise it attaches a full-screen content callback and shows the ad. I'm putting the dismissal handling in a separate InterstitialAdShowCallback class, passed the manager, continuation, activity and unit id, rather than an inline object. That class still has to be written or checked. It probably clears the stored ad and reloads with the same unit id.

I'm also adding a top-level isInterShowing flag. Other code can then see that an interstitial is up, for example to avoid stacking ads or navigation. The show callback has to set it when the ad appears and clear it on dismissal or on a show failure. Otherwise the flag could stay stuck true. Tests should check three things. With no ad loaded, the continuation runs once, immediately. With an ad, it runs only after dismissal. The flag is true only while the ad is up.